The product page and its reviews (J17, J21, J22) cannot run. Their view models for the product, the review list and a single review are not registered with dependency injection, so opening these screens fails. They need to be resolvable so the product page, reviews and likes work.

The view model module currently registers the order flow and the confirmation view model, then the pickup point map (J26). It has no entry for ProductViewModel, ReviewsViewModel or ReviewViewModel, so any screen that asks Koin for them fails at resolution. I plan to add all three next to the other screen view models. I will follow the style already used for NewOrderViewModel, a typed viewModel with a definition object, and not the inline constructor lambda used for PickupPointsViewModel. ProductViewModel will use OrderViewModelFactory. That name is unclear for a product screen, so I need to check it really builds a ProductViewModel. The reviews pair will use ReviewsViewModelDefinition and ReviewViewModelDefinition.

These view models depend on more than this module. The utils module needs to provide ProductHelper, ProductNavigator and ProductViewModel.Interactors. The repository module needs the product, reviews, likes, favorites and line-items repositories plus their mappers. The use-case module needs the favorite, review and dislike use cases. A Koin module check test should confirm that all three view models resolve, so that no dependency is left missing.